The delta processors for labels, folders and emails each call getGson() on every parse of delta data. The Gson instance these processors share should be reachable as a plain property, so all of them reach it the same way and the parsing code reads more simply.

In LabelDeltaProcessor, getGson() appears twice. One call parses the bulk payload before it goes to bulkDeltaProcessor.ignoreBulkOptimization. The other parses the LabelInfo used by LabelMerger.merge on a MODIFY. FolderDeltaProcessor and EmailDeltaProcessor make the same call when they parse BulkPayload, DeleteInfo, FolderInfo and FeatureUsage. Where getGson() is defined is not settled here; it probably lives in a shared base or helper. My plan is to expose the instance as a `gson` property there and switch every caller over. The other option is to keep the getter and add a property next to it, but then there are two ways in, and only one is needed.

Parsing should behave exactly as before. The `data!!` assertions stay, and so does the toInt narrowing of objectId. The places that define getGson() still need a look, along with any test doubles that override it. Tests should check that a MODIFY label delta still merges the parsed LabelInfo and that a bulk delta is still handed on.